The IPC helper still follows the old typing conventions while the rest of the module has moved on. JSON-to-map conversion now goes through Gson type tokens, and device maps are passed around with nullable values. The helper still hands a fastjson type reference to the map converter. It also collects devices into lists whose maps cannot hold null values, so it no longer fits its callers or callees. It should match the new conventions and build cleanly, while the child-device filtering, the connect/disconnect choices and the WebRTC teardown behave exactly as they do today.

This helper does two things that depend on typing. First, when it filters device rows by parent id, it turns each entity's data into a map through MapHelper.convertData, passing a fastjson TypeReference. It skips rows whose data cannot be converted or that have no "puuid", and it compares the parent id without regard to case. Second, the connection code sorts the device list by YRDeviceAttrHelper.getOnlineType and getOnline. Devices of online type 1 that are online get connected. P2P devices of type 0 are split into an online list to connect and an offline list whose connections are dropped first. connectDevice and disconnectWebrtcDevices build small lists the same way. All these lists are declared as ArrayList<Map<String, Any>>.

The cause is that the surrounding code now works with Gson. Other callers already pass a TypeToken or go through JsonConvertUtil.convertData directly, so the converter probably expects a TypeToken now. Device maps also travel as Map<String, Any?>, and connectDevice already receives its deviceMap with that type. In Kotlin, Map<String, Any?> is not a subtype of Map<String, Any>, because the value type is covariant and Any? does not fit Any. So adding such a map to a list of Map<String, Any> does not type-check. Related callbacks elsewhere are being widened to nullable values for the same reason.

I will widen the list element types to Map<String, Any?> rather than cast or filter out nulls at each add. That keeps every map as it came from the device cache, with no copying, and it matches what the attribute helpers are being fed. Stripping null values would quietly change what reaches the connect and disconnect calls. For the conversion, I will swap the anonymous TypeReference for a TypeToken of the same Map<String, Any> shape. I am not switching to a different helper here, because the filtering only needs a map it can read "puuid" from. The fastjson TypeReference import may still be used elsewhere in the file. That needs a look before deciding whether it stays.

One edge case is that Gson turns JSON numbers into Double, unlike fastjson. The puuid check compares strings, so it should be unaffected. But any numeric field read from that converted map later would need DataFormatUtil-style parsing. Null values are now allowed in the lists, so getOnlineType and getOnline must tolerate missing or null keys. They probably already do, since they take the nullable maps elsewhere. The other changes needed are the callers whose types are being widened, such as the light-switch callback and the hub child-list observer, and any remaining MapHelper.convertData users.

A test should pin down the following behaviour. Child filtering matches parent ids regardless of case and skips rows without "puuid" or with unconvertible data. Online type 1 devices are connected only when online. Offline P2P devices are disconnected before online P2P devices are connected, in the same call. It should also check that a device map containing null values passes through connectDevice and disconnectWebrtcDevices unchanged.